The order product loader iterates an order's products through the unclear helper `i.p.f_2.r` and implements the unclear `i.u.b.Function1`. It should depend on the standard Kotlin collection helpers and function interface instead, so it reads clearly and matches the rest of the codebase. Behaviour must not change.

Today `OrderProductLoader` implements `i.u.b.Function1`. When `AppUtils.isNotEmpty(target.getProducts())` holds, it hands the products and an `ItemPriceRowCollector(state)` to `f_2.r`. It then always posts an `OrderDisplayUpdater(state)` through `UIThreadUtil.INSTANCE.postUI`. The names `f_2.r` and `i.u.b.Function1` are unclear. Since a row collector is passed in, `f_2.r` is probably an indexed for-each. So I switch to `kotlin.collections.CollectionsKt.forEachIndexed` and implement `kotlin.jvm.functions.Function1`. I still need to check that `ItemPriceRowCollector` has the two-argument index-plus-item shape that `forEachIndexed` expects. I am not writing a plain Java loop, because the collector is already a Kotlin function object, and the Kotlin call keeps that callback contract.

Other classes use the same helpers and must move at the same time. `OrderSummaryBuilder` and `SettlementDataLoader` move to `forEachIndexed`. Other call sites move to `any`, `filter`, `firstOrNull`, `indexOfFirst` and `sumByDouble`, and `i.Pair` becomes `kotlin.Pair`.

Edge cases stay as they are. With no products, the emptiness guard skips the iteration, the lists stay empty, the totals stay zero, and the display refresh is still posted. A test should check two things. First, an order with several products fills one row per product, in order. Second, an empty product list still triggers the UI post.